When the user chooses "silent" in the ringtone picker for the talking clock sound, the app crashes. Choosing silent should be accepted without a crash and stored the same way the document picker already records having no sound.

In onActivityResult, when resCode is RESULT_OK and reqCode is 5, I read EXTRA_RINGTONE_PICKED_URI from the result intent and pass uri.toString() to mySaveUri under keyF. The ringtone picker returns a null Uri when "silent" is chosen, so that toString() call throws a NullPointerException. The existing comment already warns about this. The log lines after it concatenate uri + "", and they don't crash on null.

I'll save uri + "" instead. A null Uri then becomes the text "null", and a real one becomes its usual string. The task says the document picker's branch stores silence the same way, so keeping one format makes sense. Code that reads keyF probably already handles "null", but I still need to check that. A test should return a RESULT_OK intent with no picked Uri for request 5 and check that keyF holds "null" and nothing throws. A second test should pass a real Uri and check that its string is still saved unchanged.